The recycler adapters (RecomDishAdapter, RecomBusinessAdapter, FunctionAdapter2, CategoryAdapter, PhotoSelectAdapter and others) do their null checks on parameters and inflated views through an unclearly named helper, i0_2, with one-letter methods f and a. A reader can't tell what these calls check, and the code is tied to that helper. The adapters should use the standard Kotlin runtime null-check calls instead, with the same names and the same runtime behaviour.

In RecomDishAdapter, i0_2.f runs on the constructor's recyclerView, on holder in onBindViewHolderImpl and on parent in onCreateViewHolderImpl. These are all @NotNull parameters, so f looks like a parameter null check. i0_2.a runs on the inflated itemView with the label "rootView", which looks like an expression-value check. Kotlin's Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue, and those say plainly what they do. So I'm swapping the i0_2 import for kotlin.jvm.internal.Intrinsics and mapping f to checkNotNullParameter and a to checkNotNullExpressionValue. I keep the same name strings ("holder", "parent", "recyclerView", "rootView") so failure messages still name the same things. I could delete the checks altogether, but that would drop the fail-fast behaviour on a null argument, so I'm keeping them.

The same mapping has to be made in the sibling adapters. That includes the "<set-?>" setter check in PhotoSelectAdapter and the String.format check in RecomBusinessAdapter. The kotlin stdlib needs to be on the classpath, which it probably already is because BaseViewHolder.Companion is in use. I'm leaving the data-handling logic alone: when ListUtils.getOrNull returns null here, the row still keeps its old views. The tests I want would pass null for holder or parent and expect an exception naming that parameter, and would check that binding in-range and out-of-range positions behaves exactly as it does now.